The trip history adapter doesn't build or read properly. It imports Glide under an unclear class name, `c_2`, and uses `g3.f_2` for its request options. Its Glide chain is a run of one-letter calls, and the click handler gets its position from an unnamed `o()`. These references don't match the public Glide and RecyclerView APIs. The adapter should be written against those public APIs, so it compiles and keeps loading payment icons and opening trip details as it does now.

Right now the adapter depends on odd identifiers. `com.bumptech.glide.c_2` stands in for the Glide entry point, and `g3.f_2` for request options. The load chain `c_2.u(context).w(tripImage).a(requestOptions).G0(holder.tripImage)` only makes sense when read as with/load/apply/into. In the view holder's click handler, `trips.get(o())` looks up the tapped trip through an unclear `o()`, which is most likely the holder's adapter position. None of this matches the library's public surface. Several other adapters and helpers in the project are being moved to the real names at the same time. For example, `k()` in a sibling adapter becomes `getAdapterPosition()`, and `c()` on RequestOptions becomes `centerCrop()`.

I'll swap each name for its public equivalent and leave the behaviour alone. `Glide.with(context).load(tripImage).apply(requestOptions).into(...)` does the load, and `getAdapterPosition()` is used for the click. I'll write RequestOptions fully qualified instead of adding an import, which keeps the edit small. The options stay empty, with no centerCrop, because this adapter never configured them. The existing quirks stay as they are: the rpp drawable branch, the parse of the pickup time, and the lookup in the shared static list. getAdapterPosition can return NO_POSITION during a layout change, and that edge is still open. The new names should be checked against the Glide and RecyclerView versions the project resolves. A test should confirm that a click opens the detail for the row that was tapped, and that non-rpp rows load the icon URL.